The class-path entry panels, starting with the directory entry panel, still build on the old wizard entry-panel base classes and the install4j directory chooser. The rest of the configuration UI has moved to the shared config panel classes and the welneria GUI chooser, so these panels no longer match the API they extend. Port the directory entry panel to the current base panel and chooser so it compiles against the new hierarchy and keeps its behaviour. That means the same label, description, validation message, dialog title and shared chooser.

Today DirectoryEntryPanel extends the wizard-era DirectoryChooserEntryPanel and overrides createConfigComponent, getChooserTitle and createDirectoryChooser. It validates with validatePath(getPath(), ...), and its description depends on application.isDelegated and EntryHints.VARIABLE_HINT. Those types and method names belong to a hierarchy that the neighbouring panels are moving off. ArchiveEntryPanel, ScanDirectoryEntryPanel and ArtifactEntryPanel now target com.melmedor.config.panel and com.welneria.framework.gui.chooser, so this panel has to follow or it won't build.

I keep the existing local names and use import aliases. FilePathPanel comes in as DirectoryChooserEntryPanel and PathPanel as EntryHints. That keeps the class body and the companion's description builder nearly unchanged, and I don't have to rewrite every reference. ArchiveEntryPanel and ScanDirectoryEntryPanel do the same. The overrides map one-to-one onto the new base. createConfig still returns DirectoryEntry(root), and getDialogTitle still returns "Choose directory". Validation becomes validate(textField, "a directory"). The chooser hook is getFileFilter, typed DirectoryChooser?, and it still takes the shared directoryChooser from the owning ArtifactEntryPanel. The cast remains, so a panel hosted in any other dialog still throws ClassCastException, and the KDoc keeps saying so.

The description rule stays the same in shape: the hint is appended only when the application is not configured. I switch to isConfigured and PATH_NOTE to match the scan-directory and archive panels. Whether isConfigured means exactly what isDelegated used to mean still needs a look, and the companion comment still says "delegated". A test should check the description text in both states and the validation message, and it should confirm that getFileFilter returns the same shared chooser that ArtifactEntryPanel exposes.